After a post-roll ad finishes, the player is supposed to close by itself, but it never does. It stays open on the ended content. Viewers should be returned out of the player once the post-roll completes, as happens for content without ads.

When an ad completes, the handler clears isAdPlaying and marks the cue point done on content. It then calls exitPlayer only if isPlayerReleased is still false and the cue point's position is -1L, meaning the post-roll. The trouble is that asking for the post-roll already sets isPlayerReleased, probably when the content ends and the ad request goes out. So by the time the post-roll finishes, the guard is always false and exitPlayer is never reached. I am dropping the isPlayerReleased guard and keying solely on position == -1L, still setting isPlayerReleased before exiting. Pre-roll and mid-roll completions never take that branch, so they are unaffected.

The test should play through to the post-roll and check that its media plays. It should check that no status is reported before it ends, and that afterwards the activity is finishing and exactly one status for the video is sent. Because the player is already released, the post-roll's ad-start callback notifies no listener, so the expected call list lacks that entry.